Text stickers still build their text layout two ways: the current builder path and a deprecated constructor kept only for Android versions before M. If the app no longer runs on those versions, that fallback is dead code. It should go, leaving one layout path that behaves as it does today.

Right now `buildLayout` checks `Build.VERSION.SDK_INT` against M. On M and above it uses `StaticLayout.Builder.obtain(text, 0, text.length(), textPaint, width)` with `setAlignment(alignment)`. Otherwise it calls `buildLegacyLayout`, which uses the deprecated constructor with spacing 1f/0f and includePad true, under `@SuppressWarnings("deprecation")`. I need to confirm in the build configuration that the minimum SDK is M or higher. If it is, the legacy branch can never run. I'll keep only the builder call, delete `buildLegacyLayout` and its suppression, and drop the now-unused `android.os.Build` import.

The builder's defaults should match what the legacy call passed: spacing multiplier 1, added spacing 0, and padding included. So layout output, and with it the sticker's measured width and height, should not change. I'd rather trust those defaults than set the values explicitly, but I'll check them once. A test should pin this down: a text sticker should keep its alignment and produce the same size as before.